When several rows are selected in the shift reason dialog and a reason is applied, only the first selected container gets the shift type and reason, while the others stay unchanged. Every selected row should be updated. Reading the type and reason labels should also not fail when a label holds no text.

When the dialog closes, `type` is set by upper-casing `lblType.getText()` and then passing it to `StringUtils.nvl`. If the label text is null, the call fails before `nvl` can supply its default. The fallback check reads `lblRsn.getText().length()` directly, so it has the same weakness, even though `reason` has already been null-guarded just above it. I want to apply `nvl` first and upper-case afterwards, and test against `reason` itself. That way both a null label and an empty label fall through to the trimmed, upper-cased combo text. The `acct` and `resp` lines follow the same pattern on the combos and probably need a look too.

The main bug is in the loop over `selectList`. Its else branch casts `selectList.get(0)` on every pass, so each iteration rewrites the first model's container and never touches the rest. Using the loop index `i` fixes this. A test should select several rows, apply a type and reason, and check that every container's `shift_type` and reason match. It should also cover a null label with typed combo text.